The subscription screen binding gives some feature views unclear names: descriptionLorleLin, headerLorleLin and iconLorleLin. These do not say which feature they belong to. They should be named for the voice translation feature, like their camera and offline siblings, so anyone reading the code can tell what each view is.

SubscriptionBinding's constructor takes a header, description and icon for three premium features. The camera and offline ones are named descriptionCameraTranslation, headerOfflineTranslation and so on. The third set has unclear LorleLin names. The order of the parameters shows they sit in the same slot as their siblings, and the footer binding has a featureVoiceImageview, so this set is probably the voice translation feature. I will rename the three parameters to descriptionVoiceTranslation, headerVoiceTranslation and iconVoiceTranslation. I will keep their types and positions, so that anything that calls the constructor by position still lines up.

The matching field declarations and the assignments in the constructor body must use the same names. Any generated implementation or other caller that reads these fields also needs a look. In the same pass, SubscriptionFooterBinding's jalvaTroTextview is becoming websiteTranslationTextview. Nothing about behaviour changes, so compiling is the main check. A quick look that the subscription screen still fills in the voice row would confirm nothing was swapped.